Several gallery problems need fixing. If I swipe away two photos in quick succession, only the last one is deleted from disk. The first disappears from the list but comes back on the next visit. Capture dates use a 12-hour clock with no AM/PM, so a morning shot and an evening shot look the same. A photo whose name is not a timestamp can show the date of another photo when its list row is reused. In the slideshow, photos that share a caption can probably overwrite each other.

Today PicturesActivity keeps one File, mLastPositionToDelete. Every onDismiss overwrites it and starts a fresh waitToDelete thread without stopping the one already running. When goneUndo runs, it deletes only whatever that field holds last, so earlier swipes are lost. I'll collect the pending files in a list instead. Any earlier countdown gets interrupted, so one countdown covers all of them, and goneUndo deletes every file, counts what is left and clears the list. I could start a separate thread per photo, but then the undo bar and shadow would flicker on separate timers. Deleting straight away would remove the window the undo bar offers. I still need to check that the thread's run body returns quietly when interrupted and does not call goneUndo early.

In PhotoAdapter, a name that does not parse as a long simply leaves photo_date alone. On a recycled row that keeps the earlier photo's date, so the non-number branch must set it to an empty string. Every place that formats a date, including ImagesPresentationActivity and the test's captured helper, switches from hh to HH. The slideshow map is keyed by the caption string, so photos with equal captions probably collapse into one. Keying by File fixes that.

The tests need to pin down three things. First, dismissing positions 1 and 0 in a single callback leaves the adapter empty, removes both files after one countdown, and shows pictures_no_photos. Second, rendering a dated row and then reusing that view for an undated file leaves photo_date empty. Third, the expected date text matches the 24-hour format.